The illegal report detail screen can crash in three situations. One is when it is opened without a report object but with a report id passed in as "collValue". Another is when the share check runs before the base info has loaded. The third is when an error response lacks a "state" value. The screen should refresh from the passed id when there is one, skip the share menu when info is missing, and treat a missing state as a failure instead of crashing.

Right now onRefreshHttpRequest loads by "collValue" only when "fromTask" is set. In every other case it calls reportBean.getId(), and the comment there assumes reportBean is present. Entries that pass only a positive "collValue" would probably hit a null reportBean and throw. I'll add an intermediate branch so that any positive "collValue" is used as the id, and fall back to reportBean only when it is non-null. If neither is available, no reload happens, which is better than crashing. I'm keeping the fromTask branch as it is, because it passes whatever collValue it gets, including 0. I'll update the comment to match the new order.

Two smaller spots have the same kind of fragility. The share-menu check reads baseInfo.getClueStatus() without a null check, so I'll guard it with null != baseInfo. The error handler unboxes resultMap.get("state") with a cast to Boolean, which throws if the key is missing. Switching to Boolean.TRUE.equals means only an explicit true returns early, and a null or false goes on into the failure handling. A test should cover three things: opening without reportBean and with collValue > 0 loads that id; with neither, refresh does nothing and does not crash; and an error map without "state" is still handled as a failure.